The test `theEditionListStartsWithTheDevicesEditions` forces the device to French in France and checks the first list row's view tag. It also relies on measuring and laying out the RecyclerView by hand. I want it to check the real ordering rule instead: editions of the device's country come first, else those of its language. It should run on the default test device, English in the US, and check the rows below the heading.

Today the test calls `RuntimeEnvironment.setQualifiers("fr-rFR")` and launches the splash screen. It starts the `EditionActivity` that follows and uses `firstRow`, which measures and lays out the RecyclerView at a fixed 1080 by 100_000 until it has more than two children. It then reads the tag of child 1 and expects "fr-fr". This only covers the country-match branch. It also depends on view layout and on tags being set to edition ids, which is brittle under Robolectric.

I'll drop the qualifier override and leave the device on its default, English in the US. No edition is made for the US, so the fallback to the device's language has to decide the order. I'll read the rows from the adapter rather than from laid-out views. I cast `list.getAdapter()` to `EditionsAdapter`, take `getItems()` as a list of `IEditionItem`, and wait until it holds more than two entries. Index 0 is the heading, so I assert that index 1 is "intl-en" and index 2 is "in-en". That pins both which editions come first and their order among the English ones. The `firstRow` helper goes away. The doc comment needs rewriting to state the country-then-language rule and why English heads the list here.